When the server refuses the question request or sends back an answer with no usable questions, the question loading screen shows nothing and the user is stuck. A late download-complete broadcast can also close that screen even while an error message is up. The result loading screen, when the server cannot be reached, only writes a log entry and waits forever. Both screens should tell the user what went wrong and stay open until the user presses OK. The question screen should then lead back to user details, and the result screen should close.

Today, in LoadingQuestionActivity's success listener, anything other than RET_SUCCESS from Utils.parseQuestion falls through silently. The download receiver calls showMsgDialog when Utils.showNextQuestion fails, but then calls finish() anyway, so the message vanishes with the screen. In LoadingResultActivity the error listener only logs, and a comment even says the screen stays. Neither listener stops the request queue once an answer or error has come in.

For the question screen I want an else branch that shows msg_question_null. The unconditional finish() should move into the branch where the next question is actually shown. For the result screen, the error listener should show msg_network_err through the screen's own message dialog, whose OK closes the activity. Both listeners should stop the queue first, so a finished request is not followed by more work. I prefer reusing the existing dialogs over a new error screen: the question screen already has a msg_question_null path, and users know these dialogs.

In the tests here, I add two cases. In the first, the server is running, details are filled in and the user name is set to empty, which I expect the server to refuse. The test waits for the dialog and checks its text against msg_question_null. It then sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast and idles the main looper, then asserts the activity is not finishing; that pins the moved finish(). Pressing btn_ok should start UserinfoActivity. In the second, no server is started and one judge question is loaded. LoadingResultActivity should put up a standard AlertDialog whose android.R.id.message reads msg_network_err. Clicking BUTTON_POSITIVE must finish the activity. That needs DialogInterface and the support AlertDialog imported.

Alongside this, BaseTypeActivity needs guards so its dialogs and timer do nothing once the activity is finishing. MediaPlayer.create can also return null, which has to be handled. Those cases belong in the question screen tests. Utils.parseResult should return -1 for an answer without usable data, which the list tests can cover.